When the checkpoint screen is recreated, for example after rotation or after the process is restored, the fragment comes back without its callbacks wired to the activity. The user's quality choice and the current checkpoint IDs are also lost. After recreation the screen should behave as it did before, with the same state and working actions.

In onCreate, the activity creates a CheckpointFragment, adds it to checkpoint_detail_container, calls setInActivity and setCallbacks on it, and assigns the fragment field. All of that happens only inside the savedInstanceState == null branch. On recreation the FragmentManager re-adds the old fragment, but the activity's fragment field stays null and the new instance never installs its callbacks. The fragment's actions, the photo action through cameraHelper among them, then have nothing to call back into. The fields changedQuality, actualCheckpointId, targetQualityId and realQualityId are also never persisted, so they reset to defaults.

My fix is an else branch that looks the existing fragment up with findFragmentById on the container and restores those four fields from the bundle. I then close that if/else before the setInActivity and setCallbacks calls so that wiring runs on both paths. An onSaveInstanceState override writes the same four values under matching keys. I'm reusing the restored fragment rather than adding a new one so that no duplicate gets stacked in the container. A test should rotate the screen, then trigger the callbacks, including the photo one, and check that the quality and checkpoint IDs survived.